The track timelines for logistics routes, after-sale traces and settlement progress tag their rows with bare numbers 1, 2 and 3 to pick the first, middle and last layout. Nothing ties those numbers to their meaning or keeps the producers and adapters in step. Give the three row kinds clear shared names so this code is easier to read and change safely.

In LogisticsActivity the loop over the first logistics entry's exterior routes gives index 0 type 1, the last index type 3, and everything else type 2. Because the first check wins, a single route gets 1. The adapters register layouts under the same literals, and the link between the two places exists only as a comment in LogisticsTrackAdapter. SettledProgressDetailActivity, AfterSaleDetailActivity and SettledProgressDetailAdapter follow the same pattern, including the switch cases in the adapter. A typo in any one place would quietly select the wrong layout.

I'll put named constants on the beans themselves: START, CENTER and END on LogisticsTrackBean, and the same three on ApplyHandleRecordListResult.ApplyHandleListBean, because that adapter reads its item types from that bean. I'll keep the values at 1, 2 and 3 so behaviour doesn't change. The switch cases require them to be compile-time constants. The branching logic stays as it is, including the single-route case and the reversed order in loadLogisticsTrack. The adapter comment needs updating too. A test should check that first, middle and last routes, and a single route, map to START, CENTER, END and START respectively.